The home tab's planet fills with matched users, but its row of shortcut icons never loads. Opening MainActivity leaves the icon labels empty, so users see a blank row where entries such as "签到" should be. The icon row should be fetched and filled whenever the home tab is shown, and the J16 test should cover it.

HomepageFragment's onResume today only calls super and logs "onResume-----onResume". The fragment already has a homepageIconsAndNews routine that probably requests api-c/course/homepageIconsAndNewsV2 and fills the icon labels, but nothing on the resume path calls it. So after MainActivity starts, only the esUserTagMatchByUId request goes out, and the icon TextViews keep their empty defaults. I am calling homepageIconsAndNews from onResume, not from onCreateView or a one-time init. That way the row loads on first display and also refreshes when the user comes back to MainActivity. The cost is a repeat request on every resume. For the planet and icon data that is acceptable. Whether the method handles a fragment that is hidden or detached when the reply arrives still needs a look.

In HomepageFragmentTest, the setup has to wait for both replies, so awaitReplies gets the homepageIconsAndNewsV2 endpoint alongside the user-match one. Otherwise the assertion could race the response. The test should check that an icon is actually filled, for example tv_icon_4 reading "签到" from the fake backend. The existing planet-name, count, visibility and userId checks stay as they are.